The screen-level location helper still depends on the old `lib.app.geocoding` package. It imports `LocationListener2` and `LocationTracker` from there, while the rest of the app now uses the `app.geocoding` location classes. The helper should request, stop and configure location updates through the same shared `app.geocoding` location service, with the same listener type, as everything else. That keeps location screens building and behaving consistently.

Today this package-private `LocationHelper` calls `LocationTracker.getInstance()` in four places. It removes the listener when `locationRequested` is true. It fetches the `LocationRequest` for the current `mode` before the settings check. It either starts default updates once, guarded by `locationRequested`, or asks for a single location when `accuracy` is not `LocationAccuracy.NONE`. It also implements against `lib.app.geocoding.LocationListener2`. Other screens, such as `LocationScreen`, are moving to `app.geocoding.LocationListener2`. The map provider already talks to `app.geocoding.LocationHelper.getInstance()`. So this class is the odd one out.

I'll import `app.geocoding.LocationListener2` and route the calls to `app.geocoding.LocationHelper.getInstance()`. That class shares its simple name with this one. I can't import it, so I'll use the fully qualified name at each call site rather than rename this class and touch its callers.

The guard logic stays as it is: a second stop is still a no-op, and a null request still skips the settings check. I still need to confirm that `app.geocoding.LocationHelper` offers `removeListener`, `getLocationRequest`, `startDefaultUpdates` and `requestLocation` with matching signatures.

A test should pin that stop after stop removes the listener only once. It should also check that repeated locate calls start default updates only once.